The shared screen helpers have fallen out of step with the classes around them. Several helper types they use have been renamed, the login form and the small login-content lambdas now expect typed state holders, and enrolment cohorts now carry a merchant id in place of a school id. As it stands the helpers do not build, and the cohort filter on the enrolment screen reads a field that is gone. Bring the helpers back in line so the screens build and behave as before. Other screens also need one shared way to show an empty list: an inbox picture over a line of text.

The helpers build several dialogs and forms. For the script dialog they pass ScriptContentComposable bodies and two ScriptTextContent bodies to O0_2.a. They register ScreenRecompose as the restart block, with kinds 1 and 2. The applications dialog passes selected and note into LoginContentLambda untyped. The login card hands LoginForm its state holders in the order error, phone, code, codeSent, busy. The enrolment screen keeps only the cohorts whose schoolId matches the chosen school's id.

The classes these calls depend on have moved. The script body class is now ScriptDetailComposable and the restart block is now ScreenEffect. Both keep their constructor shapes, with the value and kind for one and snack, changed and kind for the other, so I only need to update the imports and the call sites. The ScriptContentComposable calls need no change. LoginContentLambda and LoginForm now declare L.MutableState fields and an l2.Function0 callback, so the untyped locals need explicit casts. LoginForm's parameters probably now put busy before codeSent. I will check its constructor signature and not trust my memory, because passing two same-typed MutableStates in the wrong order compiles cleanly and fails only at runtime: the spinner would follow the code-sent flag. The other changed files follow the same pattern of renamed lambdas and casts added at the boundary, so fixing this at the call sites matches what the rest of the project does.

The cohort change is more than a rename. EnrolCohort now exposes merchantId, and the filter compares it with IdName.id from the school state. I am assuming that a school's id and a cohort's merchant id are the same number in the data model. If they are not, the list would come up empty for every school. That assumption needs to be checked against the data class and the server payload. The existing null handling stays as it is: a null merchantId skips the school comparison, and a null selected school compares against null, so the equals check fails.

For the empty-list need, I could write an inline Column with an Image and a Text on each screen. But VerifyButtonKt already has an emptyState, and W2.d_2.u() already produces the inbox icon. So I will add thin static wrappers in ScreenHelpers, one returning the icon and one forwarding icon, message, composer and changed. That gives callers a single entry point and no duplicated layout. I am also adding a cached visibilityIcon field next to cardIcon, ticketIcon and walletIcon, for a password or visibility toggle elsewhere. It follows the lazy-built icon pattern those fields use. I will place the new methods carefully, because the javadoc for getHowToRegIcon sits right above the spot where they would naturally go.

Other files must move with this one. The coroutine classes change too. RequestSubmitCoroutine now takes finished as Any and casts it, and new UploadPendingEffect and LoadMemberDocCoroutine classes appear. The registration screens swap to TextContent, RiderScreenContent and StateUpdate. Anything else that still imports ScreenRecompose or ScriptTextContent, or reads cohort.schoolId, needs a search and an update.

A test should check the enrolment filter with cohorts whose merchantId matches, differs from, or is null against the selected school, including when no school is selected. A login form test should toggle busy and codeSent separately and check that each drives its own UI element, which catches any mix-up in argument order. A compose test of the empty-state wrapper should confirm that the message text is shown.